Two bugs in BillLocationResponse. Calling equals on a response with no location id throws a NullPointerException instead of returning false. London phone numbers entered with spaces, such as "020 7946 0000", come out garbled because the spaces are kept when the number is split into its parts. Both should work: a missing id compares as unequal, and spaced numbers format the same as unspaced ones.

In equals, savedId comes from getId(). That getter unboxes locationId, so if the id is absent it throws a NullPointerException before any comparison happens. The other side also goes through getId(), so it could fail the same way. I'll read locationId directly on both sides and return false early when our own id is null. That means a response with no id equals nothing, not even another response with no id, which seems right for an absent identifier. Comparing against an Integer then also works safely. I'll leave hashCode alone in this pass, but it still needs a look to make sure it doesn't unbox a null id either.

For phone formatting, the regex "[^\\w\\s]" strips punctuation but keeps whitespace. Later substring positions assume only digits remain, so a spaced "020" number gets split at the wrong points. Changing the regex to "[^\\w]" also removes whitespace, and the 1+3+3+rest split then lines up. Tests should cover equals with a null id (returns false, no exception) and "020 7946 0000" formatting the same as "02079460000".